In the "my circles" topic list, tapping a row after scrolling can open the wrong circle. A reused row keeps reporting the position it first displayed, not the one it shows now. Every tap on a row, including its three reply areas, should open the item that row is currently showing.

In getView, the click listeners for contentLayout and the reply1 to reply3 views are created only in the branch that inflates a new row. Each listener receives the position from that first call. When the ListView recycles the view, the else branch only takes the holder from the tag, and the old listeners stay in place. The title and other text are rebound from topics.get(position), but a tap still uses the stale position. So the row can show one circle and open another.

The fix is to attach the four listeners after the if/else, on every call, with the current position. I could instead keep the position in the holder and read it at click time. That would mean changing the four listener classes, and creating a few small objects per bind is cheap. A test should fetch row 0, pass it back as convertView for position 1, check that the title now reads the second circle, click the content area, and assert that the intent carries that circle's id.